On the home screen, the toolbar's profiles button does nothing useful today. Tapping it should open a small dropdown under the button. The dropdown lists the account's profiles, and tapping one switches to that profile. It also offers rows for adding a profile and for signing out. The popup should size itself to its content, close when the user taps outside it, and close after any choice is made. Without it, users who share an account cannot move between profiles or reach sign-out from the home toolbar.

The holder class z3_2 already serves as the app's small multi-purpose holder. It has generic fields b through h and constructors for specific layouts, such as the invite review screen built from fragment_review_invite. Nothing in it builds the profile switcher from popup_user_profiles, so HomeActivity has no way to show one from its profiles button. I am adding another constructor rather than a new class, because the existing handlers already reference this holder type. CallbackLambda and EndIconClickListener are dispatchers keyed by an integer case, and they take this object as their target. They need the holder's fields to reach the popup and the listener.

The constructor takes the activity, the anchor view, the ActivityHolder to report to, and the profile list. It inflates the layout into a FrameLayout and puts a ChoiceListAdapter on R.id.list. The adapter gets a copy of the list, so later changes to the caller's list do not reach the adapter. A tap on a profile goes through CallbackLambda case 17. Both llAddProfile and llSignOut get EndIconClickListener case 13. That handler probably tells the two rows apart by view id, and I still need to check that case 13 actually does that, and that case 17 exists and dismisses the popup.

The PopupWindow uses -2, -2, which is WRAP_CONTENT. It is outside-touchable and focusable, and it gets a transparent ColorDrawable. Without a background drawable, older platforms ignore taps outside the popup, so it would never close that way. I store the content, anchor, listener, profiles and window in b, c, d, e and g before calling showAsDropDown. The order matters because the handlers read g to dismiss the popup, and a tap should never find it unset.

A test should pin down the following: the popup opens anchored under the button, the list holds the given profiles, a profile tap reaches the listener and dismisses the popup, each of the add and sign-out rows triggers its own action, and tapping outside closes the popup.